The binding-adapter methods called from the generated bindings have names that do not match what they do. For example, the call that tints the drawables of the country selector is named as if it set a text highlight colour. The names should say what each adapter actually applies to the view, so the bindings are readable and callers are not misled.

In this binding, executeBindings applies colorSchemeIconTint to selectCountry through mBindingComponent.a().setTextHighlightColor. The name says highlight colour, but the value is an icon tint, and the same method is used elsewhere for delivery fee and order tracking texts. The adapter interface is being renamed everywhere to say what each method does: setTextHighlightColor becomes setDrawablesTint, setViewBackgroundAlpha becomes setRoundedBackground, setTabMode becomes setTabIndicatorColor, and so on. This file only needs the call site and the constructor comment updated. That comment explains why ensureBindingComponentIsNotNull(ViewBinder.class) is required, so it has to name the new method.

I am renaming in place rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading names live. The behaviour must not change: same view, same colour argument, same position in the dirty-flag block. A test can check that the selectCountry drawables take the icon tint while its text colour stays colorSchemePrimaryText.